When the game is saved during a battle, the player's floor count drops by one and stays dropped for the rest of the session, although only the saved file should record the earlier floor. The save files are also created world-readable rather than private to the app, a mode newer Android versions probably refuse. Separately, the treasure chest after a fight can appear with an item left over from an earlier fight even when this monster dropped nothing. Saving should leave the running game untouched, save files should be private, and only a real drop should show a chest.

Saving mid-battle decrements this.player.stairCount so that loading puts the player one floor back instead of inside the fight. The comment says plainly that this changes the live player and not a copy. The value is written to sav.dat and then to savtmp.dat, and nothing puts it back. After a save the running game therefore believes the player is a floor lower than they are.

I could serialize a copy of the player, but I don't know that the player object can be cloned cleanly, and writeFile works on this.player directly. The smaller fix is to increment stairCount again once both streams are written and closed. The increment uses the same statusNumber == STATUS_NUMBER_BATTLE check that probably guards the decrement, so the count only comes back when it was taken away. It has to follow the second write, because savtmp.dat must hold the same lowered floor as sav.dat. I'll also update the comment next to the decrement so it describes the restore.

Every openFileOutput call for sav.dat and savtmp.dat in this scene uses Context.MODE_WORLD_READABLE. That mode is deprecated and probably rejected on newer Android versions. Nothing outside the app needs to read these files, so MODE_PRIVATE is the right mode. It appears at the main save, the helper save, the delete-then-rewrite path and the dos2 rewrite of savtmp.dat, and all four need the change. The shared helper class writes its ranking and record data the same way and is being moved to MODE_PRIVATE alongside this. Its record data is also getting its own file name, so it no longer shares sav.dat with the ranking data.

In the post-battle treasure logic, tmpItemUser is set only when one of the two drop rolls succeeds, and the existing comment already admits it is never cleared in this method. A value left from an earlier chest or battle then passes the null check and shows the treasure image and dialog for an item this monster never dropped. Setting this.tmpItemUser to null just before the two rolls fixes that, and I'll rewrite the comment so it says only a drop from this monster can pass. The alternative, clearing it wherever the chest dialog is dismissed, would spread the reset across several places. Resetting it at the single place where it is decided is simpler and easier to check.

Some edge cases need care. The drop-bonus comment says the odds use the smaller bonus from before and after the fight, and with treasureOdds 500 and bonus 200 the chance is 700 in 10000. The reset must not touch that calculation. It only needs to come before the first roll, so the second roll can still set the item. For the save, a battle that ends later in the session should now see the real floor, which matters for anything that reads stairCount, such as getItemNumber in the drop code.

Tests should check the following. After tapping into a battle at floor 100 and stopping the game, the in-memory stairCount is still 100, while a fresh start loads 99 from the file. The existing chest test should still find the item in the dialog and then in the player's item list. It would also be worth checking that a fight with no drop shows no treasure dialog, even right after one that did.